The HTTP client setup in OkHttpUtils is written against classes and fields with unclear short names (w, w.b_2, e_2.a_4, builder fields like w_2 and l), so nobody can tell which timeout is set or how TLS is wired. The code needs to read as ordinary OkHttp usage, with OkHttpClient as the public type of getClient(), while keeping the same behaviour: a 30-second timeout, the custom SSL socket factory, and the same exceptions when setup fails. The Retrofit and Rx helpers that depend on it are being moved to the standard APIs too.

Today the constructor creates a w.b_2 builder and turns TIMEOUT_SECONDS into milliseconds, rejecting a null unit and a zero result. It writes the value straight into builder.w_2, which is probably the call timeout. It then gets the trust manager through e_2.a_4.a(sslSocketFactory), throws IllegalStateException with a composed message if that returns null, assigns the factory and a derived certificate chain cleaner into builder.l and builder.m_2, and finally calls new w(builder). Setting raw fields like this skips any checks the builder would normally do, and no one reading the code can follow it.

I'll use OkHttpClient.Builder and its public methods. The timeout goes through callTimeout(timeoutMillis, TimeUnit.MILLISECONDS), keeping the existing checks in front of it. For TLS I'll pass just the factory to sslSocketFactory. I could extract the trust manager myself and use the two-argument form, but the one-argument form already throws IllegalStateException when the platform cannot extract one. That keeps the current failure type without copying the extraction logic. The explicit null check on the factory stays, so a failed createSslSocketFactory still surfaces as NullPointerException. After that, build() replaces the direct constructor call.

The client field and getClient() become OkHttpClient, so RetrofitUtils has to take that type, and other callers still need a look. A test should check that getClient() returns the same non-null instance every time, that its call timeout is 30 seconds, and that a null socket factory still leads to NullPointerException.